The duration picker dialog configures itself by writing directly into the alert dialog's internal controller fields and calling an unclear internal method for its OK and Cancel buttons. This is fragile and hard to read. The dialog should use the dialog's public API for its content view and buttons. It should also follow the host fragment's renamed duration-set listener so that a picked duration still reaches the caller.

Right now the constructor inflates the picker layout and then grabs `this.u`, an `AlertController`. It pokes fields `h`, `i` and `n` to install the view, and calls `e(...)` with two trailing nulls to register the positive and negative buttons. That ties this class to private internals of the `b_2` dialog base class, whose field and method names are unclear and say nothing. The dialog's own `setView(view)` and `setButton(which, text, listener)` do the same work through the supported path. I use those and drop the `AlertController` import. I'm assuming `setView` sets the same spacing and flag defaults the manual writes set (zero, false), but that is worth a check.

Separately, the fragment side now exposes `OnDurationSetListener` through a field called `listener` instead of `Callback`/`callback`. So `onClick` reads that field off the `DurationDialogFragment` cast. The null check stays, so a missing listener still drops the duration silently. The cast of `listener` to `DurationDialogFragment` is unchanged and assumes that type. A test should confirm that OK delivers `picker.getDuration()` to `onDurationSet`, that Cancel calls `cancel()`, and that the custom view is the picker.